SonomaEvents still uses the old account-manager and provider-contract names. Other files, such as StackColors, are already moving to the new account and preference APIs. The events loader should resolve the active account and the provider authority through the current session and contract names, so it builds and runs against the updated core API.

Right now the event-loading task gets the account from AppGlobals.getSession().getAccountManager().getCurrentAccount(). It passes MailProviderContract.auth to applyBatch. The session now exposes getActiveAccount(boolean), and the contract field is named authority. Elsewhere the same move is happening: StackColors switches to findAccountById and isAggregated. So I only rename the two call sites and leave the logic around them alone. I pass false to getActiveAccount. My understanding is that this should match the old non-creating "current account" lookup, but I should still confirm what that flag does. Null still has to stop the whole task, as the existing comment says.

The surrounding behaviour does not change. clearSonomaEvents still runs outside the batch, so a failed applyBatch still leaves no cards. The RemoteException handling also stays as it is. A test should check two things. First, with no active account nothing gets inserted and onSonomaEventsLoaded is not called. Second, with an account present, the batch goes to MailProviderContract.authority.